Chart data labels whose X or Y source value is marked to display in red are still drawn in the ordinary label font colour. The red override runs, but its result is thrown away, so labels that should warn in red look like every other label. The renderer also has to keep working with the reworked legend layouter, label formatter, text-drawing helper and colour API around it. The wanted outcome is that these labels render in red, while other labels and legend keys render exactly as they do today.

When a label's X or Y source is flagged red, the branch in the label renderer builds a fresh red colour and then calls `copyFrom(fontColor)` on that new object. Data flows the wrong way: the red value is overwritten with the font colour, the temporary is dropped, and `fontColor` never changes. `TextShapeHelper` then draws the label in the unchanged font colour, so the red override never shows. The fix is to copy red into `fontColor`, so the draw call that follows picks it up.

The colour API I am working against exposes red as a shared `ArgbColor.Red` value, not a factory like `ArgbColor.red()`. That shapes both red paths. In the label branch I copy the constant's channels into `fontColor`, which changes only the local colour. In the helper that returns red for a negative value, I return `ArgbColor.Red.copy()`, not the shared instance, because a caller might later change what it gets back, and that would quietly recolour every later use of red. One thing still needs a look: where `fontColor` comes from. If it is a reference to the format's own text colour and not a private copy, writing red into it would leak into other labels. It is probably a local copy, but I want to confirm that before relying on it.

The rest of this work follows renames in the code around this file. The legend helper class is now `ChartLegendLayouter`, and I call `computeBarSize` and `layoutSeries` through it in the three places that use it. The formatter step that runs after `bounds` is set is now `applyFormats`. The comment about setting bounds first still holds, so that ordering stays as it is. The text call becomes `drawTextIntoRect` with the same arguments. These renames should not change behaviour. The legend key is still laid out at the element's corner at bar size, and the label x position still moves right by the bar width.

I am not widening the red logic. The outer condition around the `XSourceRed || YSourceRed` check stays as it is, and labels that are not flagged keep their font colour. For the negative-value path, the existing check on `Double` or `Integer` values and `Val < 0` is unchanged. Only the returned object differs.

Tests should pin down four things. First, a label whose source format marks it red is drawn in red. Second, a label that is not flagged keeps its font colour. Third, a negative value under the red rule gets red, and a non-negative value gets the text colour. Fourth, after several red labels are rendered, `ArgbColor.Red` still holds pure red, which guards against anyone mutating the shared constant. A rendering check with the legend key shown would also confirm that the renamed layouter calls still place the key before the text.